Two things go wrong on a running server. A decoration whose use script plays a sound gets the sound queued, but nothing sends that queue to the players when the server tick ends, so players never hear it. And when a chunk loads from disk, decorations in it can be missing their filler cells, and the fillers under roofs are not treated as roof fillers, so roofs probably stop keeping rain out after a reload. Queued sounds should reach players at the end of each tick, and loaded chunks should get back the fillers they had.

Right now the mod constructor only wires mod-bus listeners: payload registration, pack finders, and `ModuleSounds.initialize()` on common setup. The block's use handling already queues a sound through `BlockSounds`, but I can't count on anything draining that queue at the end of a server tick. Placing a decoration lays its fillers, but that happens only at placement time. A chunk read back from disk gets nothing of the kind, so anything a filler should carry beyond what is saved, such as its role as a roof filler, is lost on load.

For sounds I'll call `BlockSounds.register()` from the constructor. That keeps the tick-end hook in the class that owns the queue, not as an inline listener here. It should flush once per server tick to the players. I still need to check that it registers on the game bus and is not already registered somewhere else, which would send every sound twice.

For chunks I'll add a `ChunkEvent.Load` listener on `NeoForge.EVENT_BUS`. It runs only when the level is a `ServerLevel` and the chunk is a `LevelChunk`, and then hands off to `RoofRain.onChunkLoad(level, chunk)`. The client must not rebuild fillers itself; it should get state from the server. Proto-chunks that are still generating are not ready to be touched either, so the two instanceof checks filter out both. Doing this on load instead of saving extra data per filler keeps the save format as it is, and it also repairs worlds saved before the fix. One edge case: the work runs during load, so it should probably only touch cells inside that chunk. Reaching into neighbouring chunks could force them to load, or recurse into this same handler.

Tests in the shared world should pin three things down. A scripted sound is actually recorded as played after the tick ends. After a chunk unloads and reloads, a roofed decoration still has its fillers. Cells under that roof stay dry in rain.